The speed unit label's touch area on the AHRS display no longer lines up with the speed unit box that is actually drawn. Tapping the drawn unit label should hit it reliably, like the altitude unit label does, and its hit rectangle should stay in step with the airspeed box beside it.

When the surface changes size, the view copies on-screen rectangles from the render thread into its own hit rectangles. This happens in the code that fills altitudeUnitRect, gpsAltRect, speedUnitRect and gpsSpeedRect. Right now speedUnitRect is copied from renderThread.speedUnitBoxRect, but gpsSpeedRect already comes from renderThread.airspeedBoxRect. The render thread probably lays out the speed unit label as airspeedUnitBoxRect, next to the airspeed box, and that is what the user sees. So the touch target is taken from a different rectangle than the drawn label, or from one that no longer exists once the render thread is renamed.

The fix is to read speedUnitRect from renderThread.airspeedUnitBoxRect, the same way gpsSpeedRect reads from airspeedBoxRect. That keeps the naming in line with the altitude pair. I still need to check that the render thread declares and lays out airspeedUnitBoxRect, and that nothing else still uses speedUnitBoxRect. A test should confirm that after surfaceChanged, speedUnitRect equals the airspeed unit box's bounds, and that a tap inside the drawn unit label lands in speedUnitRect.